The Slot seat record carries the same player id under four field names: chipId, itemId, pieceId and id. HomeScreen sets all four from a single read, but every reader picks a different alias. A new place that builds a Slot, or code that changes one field later, can leave the others at -1. The dice table would then hide chips, labels or seats for a player who is really present. I want one id field on Slot that every reader uses, so there is one source of truth for whether a seat is empty.

Today Slot declares chipId plus three fields, itemId, pieceId and id. Their comment says they are other names for chipId "under which the dice table's pieces read it". The HomeScreen loader keeps them in step with a chained assignment, s.chipId = s.itemId = s.pieceId = s.id = in.readInt(). Each reader then picks one alias. The source-selection loops in BauCuaCanvas test chip.itemId against -1 and against excludedItemId. The chip-stack drawing loop tests itemId against -1 and VAT_PHAM_RONG, and drawLabel tests it against -1. The per-slot total and offset code tests pieceId against -1 and NONE. Elsewhere, the task that lists seats skips a slot when slot.id == -1, but its earlier check for the player's own seat already uses chipId.

None of this is wrong today only because every Slot goes through that one chained assignment. I don't know whether any other code builds or changes a Slot, and I need to check before assuming. Any path that sets only chipId gives a slot whose aliases stay at -1. The canvas would then treat a real seat as empty. It would draw no chips and no label, and it would never offer that seat as a source. I want to remove that risk outright, not document it.

I could keep the aliases and sync them through a setter. That still leaves four names for one value, and every reader still has to know they are equal. Keeping chipId makes more sense. It is already the declared field with the doc comment "The seat's player id; -1 for an empty seat". HomeScreen already copies it into ownerId, and the seat-list task already compares it with playerId. So I will drop itemId, pieceId and id from Slot and read only chipId. The loader then becomes a single s.chipId = in.readInt(). Removing the fields also makes the compiler report any reader I miss, which is the check I want across the project.

The logic in the canvas must not change. Each condition keeps its exact form and sentinels. Source checks still require chipId != -1, chipId != excludedItemId and a positive chipCounts entry. Drawing still skips -1 and VAT_PHAM_RONG. The offset code still skips -1 and NONE, and stops at slotIndex == index. Only the field being read changes. Because the loader set all four to the same value, behaviour should be identical for every slot it builds. The seat-list task also changes to chipId == -1 so it stops depending on id.

A test should load a seat list with a mix of real ids and -1 entries. It should then confirm the same results as before in four places: which pets count as chip sources, which chips and labels are drawn, the per-slot offsets, and which seats the task lists. Each of these should follow chipId alone. A second test should build a Slot that sets only chipId and check that the canvas treats it as occupied.